PersonDataActivity, the profile page for the user passed in the "user_uid" extra, no longer builds against the project's current libraries and package layout. It refers to Glide, Gson, BaseQuickAdapter, XPopup and EventBus through short names whose meaning is unclear, such as i_2, f, b_2 and c_2. It also imports beans, the moments adapter and SharedPrefUtils from old package paths. The page should compile with the real library APIs and the current packages. Loading the profile and moments, likes, comments, follow and unfollow, and list refreshes must keep working exactly as they do now.

This activity shows another user's profile header and their moments. It fetches user info, draws the avatar into img_head and img_bg, and sets isFollow from the follow flag. It loads the moments list and handles like, unlike, follow and unfollow requests. It also listens on EventBus for a refresh string and for a new CommentBean. Every call into Glide, Gson, BaseQuickAdapter, XPopup and EventBus goes through an unclear name. Gson is `f`, with `gson.a(String, Type)`, and its type token is `com.google.a.c.a_2<...>`. Glide is `i_2.a(ctx).a(url).a(view)`. The adapter listener is `b_2.a_2`. XPopup's builder is `a_2.a_3`. EventBus is `c_2.a()`, and the subscriber annotation is `org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`.

The sibling files I am migrating alongside this one, VestMineFragment, VestMomentFragment and EditPersonDataPreActivity, now import the real libraries and the new packages. Those are com.bumptech.glide.Glide, com.google.gson.Gson and TypeToken, BaseQuickAdapter, com.common.sns.utils.SharedPrefUtils, and the beans under com.welverex.majiabao.common.bean. This file still points at chat.bean, moments.bean, moments.adapter and com.common.sns.util. Those references won't resolve, so the activity has to follow.

I map each unclear name by how it is used. The `a(String, Type)` call becomes fromJson. The Glide chain becomes with/load/into. `c_2.a().b/a/c` becomes getDefault().isRegistered/register/unregister. The listener becomes BaseQuickAdapter.OnItemChildClickListener, and its onItemChildClick takes a BaseQuickAdapter. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I could add small wrapper classes carrying the old names instead, but that hides intent and diverges from the sibling files. This way, logic, request parameters and response handling stay untouched. The real @Subscribe matters beyond naming. EventBus probably refuses to register a subscriber it finds no annotated methods on, so setRequestList and setUpdateItem only receive events if the annotation is the real one.

There are a few details to watch. The TypeToken must remain an anonymous subclass (the trailing `{}`) so that the generic BaseBean<...> type is captured. The register guard in onCreate and the unregister in onDestroy must stay paired. In the XPopup chain, the final `.a(popup)` becomes asCustom. The `.b(true)` and `.a(Boolean.valueOf(false))` calls before it have no obvious meaning. I leave them in place for now, but they still need a look against XPopup.Builder, or the build may fail there. BaseBean already comes from com.common.sns.bean, and the header comments about code "0" meaning success remain accurate.

Beyond this file, MomentsAdapter has to live in com.welverex.majiabao.moment.adapter. UserInfoBean, CountBean and MomentsListBean have to live in common.bean, which the sibling files suggest they do. SharedPrefUtils has to exist under com.common.sns.utils. CustomEditTextBottomPopup and BaseDialog keep their current imports, pop and view. I still need to check that those classes exist in the current tree, and that the adapter's setIsLoveChange and setClearMap still exist after the move.

A test should first confirm that the activity compiles. It should also pin down behaviour. A user-info response with code "0" populates the header images and sets isFollow. Posting the exact refresh string reloads the moments list, and other strings are ignored. Posting a non-null CommentBean updates the row at mCommentPosition, and a null one is ignored. Like and unlike update the love count at that position. Follow and unfollow toast their messages and toggle isFollow. Re-entering onCreate should not double-register, and onDestroy should unregister cleanly even when momentsAdapter is null.